The Arrow row reader decides how to handle each field by switching on bare numbers such as 1, 5, 10, 12 and 13, with only trailing comments saying what they mean. Some cases have no comment at all (2, 3, 7), and the same numbers repeat across three separate switches. This makes the code hard to review and easy to get wrong when types are added or changed. I want every type check in the reader written against the project's existing named Arrow type identifiers, with no change to what rows or JSON come out.

The reader reads a type tag from each schema field with field.readByte() and branches on it in three places: the main loop that fills rows for a batch, the method that turns a single value into row buffer entries, and the method that writes a value as JSON. A fourth check sits in the null test at the top of the per-value method, where it compares the tag to 1. All of these use integer literals. NULL is 1, the numeric group is 2, 3 and 7, binary is 4, string is 5, bool is 6, date is 8, time is 9, timestamp is 10, list is 12 and struct is 13. There is no 11 anywhere, which is easy to miss when reading a run of literals.

The literals carry their meaning only in comments, and those comments are not even consistent: the bool case says BOOL in two switches and BOOLEAN in the third, and the numeric group has no comment. Anyone checking whether 7 means decimal or whether 12 means list has to look up the Arrow type enum by hand. Since the same mapping is repeated in every switch, a mistake in one copy would not stand out.

The ArrowType class probably already exposes named constants for these tags, TYPE_NULL, TYPE_INT, TYPE_FLOATING_POINT, TYPE_BINARY, TYPE_UTF8, TYPE_BOOL, TYPE_DECIMAL, TYPE_DATE, TYPE_TIME, TYPE_TIMESTAMP, TYPE_LIST and TYPE_STRUCT, because nothing else in the project needs to change for the reader to use them. I will switch each case label and the null comparison to those names. I prefer that to adding a local set of constants inside the reader, which would just be a second copy of the mapping, or turning the tags into an enum, which would mean converting each byte on every field read and touching the schema code too. Using the shared names keeps one place where the numbers live.

The constraint that matters is that case labels must be compile-time constants. I need to confirm that each ArrowType field is a static final primitive with a constant initializer, and that its value fits the byte that readByte() returns, otherwise the switches will not compile. I also need to check that each constant has exactly the value the literal had: 1 for null, 2 for int, 3 for floating point, 4 for binary, 5 for UTF-8, 6 for bool, 7 for decimal, 8 for date, 9 for time, 10 for timestamp, 12 for list and 13 for struct. If one were off, a type would quietly fall into the wrong branch or into none. I will keep the short comments next to each label so the code stays easy to scan.

The scope is only type tags. The timestamp branch also compares this.timeUnits[cursor] to 4, but that is a time unit code, not a type tag, and it needs its own named value in a separate change rather than being mixed in here. Branch bodies, the cursor handling, the null and skip counts, and the JSON formatting stay exactly as they are.

Since behaviour must not change, the test should feed a batch holding one column of every handled type, including nulls, a nested list and a struct, and check that both the row output and the JSON output match what the reader produced before. A smaller check that asserts each ArrowType constant equals the number it replaces would catch a wrong value directly.